The runner options `job`, `ast`, `comments`, `profile` and `block` currently also register the one-letter short names `j`, `a`, `c`, `p` and `b`. These reserve letters that subclasses or other tools sharing the options may need, which risks collisions and confusing parsing. These options should be reachable only by their long names.

Right now the static initializer in `BoaRunner` builds each common option with `OptionBuilder`, giving it a long name and also passing a single letter to `create`. That single letter becomes the option's short name. Because `getOptions()` hands this shared `Options` object out, probably so subclasses can add their own flags, every subclass inherits those five letters as taken. Any subclass that wants `-a` or `-c` for something else would clash with them. I will call `create()` with no argument so each option has only its long name. I keep the descriptions, `hasArg` and the arg names unchanged.

The catch is lookups. Anything that queries the parsed command line by the short letter, such as `hasOption("j")` or `getOptionValue("a")`, will stop matching. I still need to look at every caller and switch it to the long names, and also check scripts or docs that pass `-j`, `-a`, `-c`, `-p` or `-b`. A test should parse `--job`, `--ast`, `--comments`, `--profile` and `--block` and read the values back. It should also confirm that the old short forms are no longer accepted.